Messages sent from the chat screen never leave the device in a way the message store tracks. Today the data manager does not listen to the send path, so a sent message's confirmed server copy never updates the stored messages or the chat list. Sending should work end to end. Once the server returns a message, it should be stored and its chat updated.

The message data manager has its send wiring commented out with a "pending: SendService" note. That covers the import, the registration in the constructor beside the Socket and Settings registrations, and the @Subscribe onSent handler, which takes the event's message and calls ChatDataManager.INSTANCE.updateChat(message). The send service now exists and posts SentEvent with the server's decrypted copy on success, or the failed message and its error otherwise. Nothing in the manager subscribes, though, so results go nowhere.

The fix is to bring that wiring back as it stands. I'll import SendService, call SendService.Companion.register(this) next to the other registrations, and restore onSent unchanged. The pending comment still has to guard the notification-update events for read and deleted messages, so it moves below the SendService import rather than being deleted. Because the service posts on the coroutine queue's IO thread, onSent probably runs off the main thread; that thread use needs a look. A test should send a message and check that a successful SentEvent updates the chat.